TextStyleInvoker and related Compose helpers take their font weight as a type named `G_2`, which is unclear, and they do not follow the public Compose API. The font weight parameter and field should use Compose's real `FontWeight` type. That makes the code readable, and it lets these classes compile against the actual library.

TextStyleInvoker keeps its constructor arguments as public final fields, among them a fontWeight typed as `G_2` from androidx.compose.ui.text.font. That name is unclear and does not match anything in the Compose text API, where the type is `FontWeight`. Callers hand a weight straight through, so the fix is to retype the field, retype the constructor parameter and change the import. I keep the argument order and the other fields as they are so existing call sites still line up.

This has to happen together with everything else that touches `G_2`: TextBlockInvoker, the dashboard flyer header, and the ticker previews. The flyer header and the ticker previews currently pass `G_2.j`, which I read as bold and will switch to `FontWeight.Companion.getBold()`. I should search the project for any remaining `G_2` references. A compile of the module is the main check. A preview or UI test should also confirm the headers still render bold.